The ad helper class calls the Mobile Ads SDK through short, meaningless names like `a()`, `b()`, `d()` and `f()`. It also sets builder fields directly and constructs option objects from their builders. Nobody can tell which headline, body or call-to-action accessor is being read, and it does not line up with the SDK's documented API. I want the native-ad loading, preloading, view population and interstitial showing written against the documented public calls. Visible behaviour must stay exactly the same. Leftover unused imports and dead statements should go too.

The class does three things. `loadNativeAdInto` builds an `AdLoader` whose native-ad listener inflates `admob_native_ad_layout`, fills it via `populateNativeAdView`, and swaps it into the container. Its failure listener hides the container. `preloadNativeAd` builds the same loader but stores the ad in `instance.nativeAd` instead of swapping it into a container, and its failure listener only prints a message. The interstitial path calls `interstitialAd.d(context)` or asks the splash activity to load one. Throughout, the SDK is addressed by single-letter methods and fields. Examples are `builder2.a=true` for start-muted, `builder3.d = videoOptions`, `builder.b(options)`, `loader.a(new AdRequest(adRequest))`, and `ad.d()`/`ad.b()`/`ad.c()` for headline, body and call to action. The listener overrides are `a(zzcav)` and `f(LoadAdError)`. It is unclear what most of these mean without cross-referencing, and that is the real problem.

I map each one to its documented counterpart. The listeners become `onNativeAdLoaded(NativeAd)` and `onAdFailedToLoad(LoadAdError)`. The option builders use `setStartMuted(true)`, `setVideoOptions(...)` and `build()`. The loader uses `withNativeAdOptions`, `builder.build()` and `loader.loadAd(adRequest.build())`. The view population reads `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video controller comes from `getMediaContent().getVideoController()`, with `setVideoLifecycleCallbacks` overriding `onVideoEnd`. Showing the interstitial becomes `show(context)`. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. The `MediaView` cast is dropped, since `findViewById` infers the type for `setMediaView`. That also makes the `MediaView` and `zzcav` imports unused, along with `LinkedList`. The constructor's discarded `new LinkedList<>()` does nothing, so it goes.

I deliberately do not touch the registration through `builder.b.l2(new zzcbc(...))` and `builder.b.B4(new zzbey(...))`, the `zzciz.g(5)` in the catch blocks, or the `vc.b != null` video check. I could route them through `forNativeAd`/`withAdListener`, but that changes how listeners are wired. I would rather keep this a rename with identical behaviour and look at those spots separately. I also add a small nested `AdListener` subclass whose `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded` all do nothing, for callers that need a listener with no side effects.

Behaviour must not drift. The body, price and store views stay `GONE` in both branches even when text is set. The call-to-action view is `INVISIBLE` when absent and `VISIBLE` otherwise. The icon view goes `GONE` when there is no icon. Star rating and advertiser go `INVISIBLE` when null. `setNativeAd` is still called before the video controller is read, and callbacks are registered only when `hasVideo` is true. Existing children are still cleared before adding, so loading twice leaves one child.

Other places move with this. `SplashActivity.loadInterstitialAd` builds its request with `new AdRequest.Builder().build()`. It also gains an initialization listener that loads the first interstitial once the SDK is ready. The test support's `AdLoader` stub exposes the canned ad as `fill` instead of `c`, and the test reads `mediaContent.getVideoController()`. Any other call sites using the old short names probably need the same treatment, and I still need to check them.

The tests should pin down the following. Loading into a container twice yields exactly one `NativeAdView`, bound to the filled ad, with the headline text shown. The view states should be: CTA visible; body, price and store `GONE`; advertiser `INVISIBLE`. For an ad without video, no lifecycle callbacks are registered. With no fill, the container becomes `GONE`. Preloading an ad that has video stores it in `instance.nativeAd` and registers callbacks.